Push result codes such as "7000", "8000", "3000" and "2006" are hard-coded as string literals across the batch writers. These codes should be referenced by one shared set of named definitions. That way each code's meaning is clear at the point of use, and the writers cannot drift apart through typos or inconsistent values.

In MulticastPushResendWriter, when the re-send window has elapsed, every SendRawUser in rawData gets a PushResult built with the literal "7000" and a null middle argument, and the log says everything was marked with 7000. In the other writers the same codes appear as bare literals. "8000" marks users with no send response, "3000" marks re-send candidates, "7500" marks TTL expiry and "2006" marks unregistered users. The asp multicast writer also maps each code to its detail name in a long chain of comparisons. Nothing ties these scattered strings to that name mapping.

I want one shared constants holder in the comm package. Every writer, including this one, should use a named entry such as PRIVATE_FEEDBACK_TIMEOUT in place of "7000". Each constant must keep exactly the same string value, because the codes are compared with equals and are probably stored downstream. That rules out switching to an enum.

Behaviour should not change. A test should check that this elapsed path still yields one result per user, each carrying "7000". The log text can keep mentioning 7000.